When a nurse opens a not-yet-started order from the order hall (or via "查看订单" after grabbing or accepting one), the app always shows the generic not-started order screen. Home-visit orders and escort orders each need their own detail screen, so those order types should open the matching view.

Right now the click handler in IndexFragment always builds an Intent for OrderNonStartActivity and passes the bean as "content", whatever kind of order it is. The order type is carried on the bean through getOrderType(). Type "6" should go to the door-visit screen and "7" to the escort screen. Every other type keeps going to OrderNonStartActivity. I compare with "6".equals(...) so a null order type simply falls through to the default screen and does not crash.

The same hardcoded target appears in the "查看订单" dialog buttons of OrderActivity and GetorderActivity. They need the same selection, or the routing will differ depending on the entry point. I'm writing the choice inline as a nested conditional at each spot, which keeps the change small. A shared helper would be cleaner later if more types are added. A test should open a type-6 row and a type-7 row from the hall and assert which activity the started Intent targets. It should also check that another type still lands on OrderNonStartActivity.